The test suite has drifted into duplication. The map component tests keep their own copies of the walk leg, bus leg and operating-area JSON. These copies already differ from the ones the uni host example uses: the example's legs carry a duration and the map test's do not. On top of that, several support classes each have their own polling "wait until" helper. I want one set of route and area fixtures and one wait helper that every test uses. Then a change to the fixture data or to the polling behaviour happens in one place and the suites cannot quietly diverge.

MapComponentsTest declares three private constants, WALK, BUS and AREA. It feeds them to BaiduOperatingMapComponent.setMapViewGeofenceOpen, to BaiduOrderMapComponent.setMapViewRouteLine and to BaiduRouteMapComponent.setMapViewRouteLine, then counts Polygon, Polyline and Marker overlays. UniHostExample, in the same com.baidu.adu.ogo package, holds its own private WALK, BUS and AREA. Its copies match the map test's except that the walk and bus legs also carry "duration" (240 and 600). So two tests that are meant to describe the same trip have data that does not match, and nothing stops the gap from widening.

I'll keep one definition, in UniHostExample, because its version is the richer one and the host flow test is the main consumer. Dropping the private modifier to package-private is enough, since both classes share the package. MapComponentsTest then refers to UniHostExample.WALK, UniHostExample.BUS and UniHostExample.AREA and deletes its own copies. I could move the strings into OgoFlowTestSupport or a new fixtures class. That would mean another file for three constants, and having the map test read the example's data makes it clear the two describe the same trip. I'm not making the constants public, because nothing outside the package needs them.

The extra duration fields are the one behavioural difference the map test will now see. Its assertions are structural: one Polygon for the single geofence, two Polylines for the walk and bus steps, and a marker count taken from the map. A duration value should not add or remove overlays. Still, I should check that the order and route components do not draw something extra, such as a label marker, when a duration is present. The marker count in the order test is read from the map rather than hardcoded, which probably absorbs that, but I want to look at what it is compared against afterwards.

The second half is the wait helper. Tests import waitFor from OgoFlowTestSupport, and the maas tests call MaasTestSupport.waitFor. TaxiTestBackend is already imported in several of these tests, and it is the shared backend layer, so it is the natural home for a single polling loop. Every static import of OgoFlowTestSupport.waitFor switches to TaxiTestBackend.waitFor. That covers the map test, the uni host example, the activity and login tests, and the explicit OgoFlowTestSupport.waitFor(() -> true) call in LoginFlowTest. In GetOutBusNotifyTest, RouteTimingTest, MaasEntryScreensTest and TripCompleteTest, the qualified MaasTestSupport.waitFor calls become TaxiTestBackend.waitFor with a new import.

I need to confirm that TaxiTestBackend.waitFor has the same shape the callers rely on. It must take a boolean supplier, accepting lambdas and method references like screen::isFinishing, and it must keep pumping the Robolectric main looper while polling. MaasEntryScreensTest in particular relies on that, with its comment about taps going through a 200 ms sampler. Other helpers like nextStartedOf, signInOnPassportPage and MaasTestSupport.get stay where they are. Once no callers remain, the old waitFor methods can probably be removed, but I'll search the rest of the tree first, since more files touch this.

No new test is needed. The existing suites are the check. MapComponentsTest must still report one polygon and two polylines with the shared fixtures. The host example must behave the same, since its data is unchanged. Every test that waited through the old helpers must still reach its condition rather than time out under the unified helper.